The SDK's navigator for the real-card identity input screen has drifted from the screen's current contracts. It refers to packages, factory methods and resolver parameters that no longer match, and it does not cover two navigations the screen now asks for: choosing a prefecture and going on to the application's completion screen. It is also not among the navigators the SDK registers. The identity input screen, opened from card selection, should run through this navigator end to end, and leaving the screen should pop it back to the previous one.

Right now `RealCardIdentityInputNavigator` is written against an older shape of the identity input module. It imports `ExperimentalApi`, `fromController` and `popOrFinish` from packages that no longer match. It exposes `activity` as an overridden property where the contract wants a `getActivity()` function. It builds `AddressInputController` and `IdentityConfirmationController` through `newInstance`, and it calls the Lordemex guide and Twitter resolvers with `context`/`linkValue` arguments. The contract it implements also declares prefecture selection and completion, which this class does not override. So it can't satisfy the interface, and nothing registers it in `FenrivexNavigators`.

I want to bring the class in line with the current APIs rather than wrap it in an adapter. Concretely, that means:
- pointing the imports at `annotations`, `app.host` and `me`;
- replacing the property with `override fun getActivity()`, which still reads `delegate.activity`, so it stays nullable while no Activity is attached;
- switching both controllers to `create`;
- passing `provider` and `type` to the resolvers.

The arguments themselves, including the fixed `"referrer_from_real_card"` referrer and the guide type `EKYC_ABOUT_GUIDE`, stay as they are.

For prefecture selection I don't see a dedicated picker controller to push. The address input screen already has a prefecture list, so I open it with an `Address` that carries only the current prefecture, built through the builder. I route this through `navigateToAddressInput` instead of calling `create` again, so the referrer stays identical on both paths. The chosen value then comes back as the address input's result. The edge case is that every field except the prefecture is empty. The receiving screen probably already merges the returned address, but that still needs a look.

For completion, `RealCardApplyCompletionLink` only supplies a controller. I push it with `next(...)` inside this flow, the same way the dialog in this class is handled, rather than launching a separate activity through the delegate. That keeps the completion screen on the same router back stack as the rest of the application. I still need to confirm that `createController()` needs no arguments from the identity state.

Beyond this file, I need to:
- add `RealCardIdentityInputNavigator` to the list in `FenrivexNavigators`, with its import, so the module registry can find it;
- keep the comment on `getActivity()` about the value coming from the dispatcher and possibly being null, because the property-to-function switch shouldn't lose that note.

A Robolectric test should pin the real path. I'll place the card selection under a plain first screen and bind it through its `CardSelectionControllerFactory` from the registry. Then I fire `NavigationAction.OpenInputScreen` for a real card with eKYC, and assert that an `IdentityController` is on top showing the expected notice. Pressing back shows a confirmation dialog. Confirming should leave the first screen on top, which proves the exit goes through this navigator, probably via `popOrFinish`. A second test should check that the notice follows the card the applicant came from, for the other-card and no-eKYC paths. Prefecture selection and completion deserve a later check that each pushes exactly one controller.